Clips have a frame-shape setting in their fade options (an ellipse or rounded corners), but rendering ignores it, so every clip still appears as a plain rectangle. The render should crop each clip to its chosen frame shape, so the setting has a visible effect.

In the per-clip step of RenderEngine, the layer is clipped only by clip.mask when one is set, through filters.blendWithMask with shapeMask. After that, applyMotion runs and place draws the layer. The frame shape stored in clip.getFade().mask is never read, which is why the option does nothing. The code already has a way to mask a layer with a shape, so I'll reuse it. I'll build a MaskShape spanning the whole layer (0, 0, 1, 1), using "circle" for "ellipse" and "rectangle" for anything else, and pass it to the same blendWithMask call. I'm assuming the 0.1 argument is the corner rounding and 0.01 a soft edge. That still needs a check against MaskShape's constructor, as does whether a "circle" covering a non-square box really gives an inscribed ellipse.

The new mask goes after the user mask and before applyMotion. That way both masks combine, and motion transforms the already-shaped layer. "none" skips the step entirely. A null value would still build a rectangle, so I'll check that the fade defaults are never null. Tests should pin down three things: an ellipse frame leaves the corners transparent, a rounded frame leaves the layer's interior opaque while its corners turn transparent, and "none" leaves the output unchanged.